The billing-result handling that reports outcomes to the premium screen reaches the fragment's host activity through a method called `O()`, whose meaning is unclear. Surrounding fragments are moving to the standard AndroidX names, so this spot stands out and is hard to follow. I want every branch here (error toasts, the cancel message, and the already-owned path that records the purchase and re-queries) to obtain the activity through the standard fragment API. The behaviour users see must stay exactly the same.

The response handler switches on the billing response code. It shows a toast for the error, cancel, unavailable and not-owned cases, does nothing for case 5, and for case 7 saves a purchase flag and issues an in-app purchase query. Every branch that needs a context casts `this.target` to `PremiumFragment` and calls `O()` on it. Related fragment code is already switching from the unclear short names to the standard ones: `Q()` becomes `requireContext()`, `m()` becomes `getString()`, and `O()` becomes `requireActivity()` both in `DispatchAdapter`'s toast and in its activity-result-registry lookup. So `O()` is probably the fragment's require-activity accessor.

I will swap each `O()` call here for `requireActivity()`, including the one on the local `fragment` in case 7 passed to `AppState.savePurchaseFlag`. I am not switching to `getActivity()` or `requireContext()`. `getActivity()` can return null and would need null checks the code never had. Changing the receiver type of `savePurchaseFlag` belongs to a separate change. `requireActivity()` keeps the same non-null contract. I expect it fails the same way if a callback arrives after the fragment detaches, though it is worth confirming that `O()` had that same behaviour.

Anything else on `PremiumFragment` that still calls `O()` needs a look, and so does whether the method can be dropped once no callers remain. A test should pin down one thing: for each response code, the toast text is unchanged and is built against the host activity. It should also check that case 7 still records the flag and issues the in-app query.